The inbox tab shows nothing useful yet: opening it shows a bare placeholder node titled "Route" with the text "inbox". It should show the workspace's notifications under the title "Inbox", so people can see what needs their attention from the tab.

Right now InboxRoute's p method emits a single "Route" node whose text is "inbox", then ends it. The route holds the repository and the modifier, so everything needed to show real content is already on hand. The screen was simply never written. The other routes in the graph, such as the event, calendar, activity and trash screens, are being filled in the same way.

I'll delegate to NotificationsScreen.show with the repository and the title "Inbox". I pass null where a back callback would go, because inbox is a tab. Unlike the event or activity screens, it has no place to go back to, so it gets no Back button. I don't need to build a dedicated inbox screen, since a notifications screen already fits. I still need to check that NotificationsScreen.show handles a null back callback by omitting the button rather than failing. A test should pin down three things: the tab renders "Inbox", it shows the notifications, and it has no Back button.